The ad manager code misspells "banner" as "Binner" and "placement" as "palcement". The errors show up in public method names such as showBinnerAd on the strategy interface and its implementations, in parameter names, in fields and in comments. Callers have to type the misspelled showBinnerAd, and searching for "banner" or "placement" misses these spots. All of these should use the correct spellings, with the public banner method called showBannerAd, so the API reads properly and is easy to search. Behaviour must not change.

Right now FacebookAdManager overrides showBinnerAd from AdManagerStrategy, and its showAd dispatches ".BANNER_AD" to that method with a parameter called binnerView. Elsewhere in the class, loadAds, removeNativeAd, removeInterstitialAd, hasNativeAd, hasInterstitialAd, hasBannerAd and loadAd all name their placement argument palcement, or palcements for the map. Even the comment on showNativeAd points the reader to "showBinnerAd". The same misspellings run through AdManager (adPalcement, binnerView, showBinnerAd), GoogleAdManager, and FacebookAndGoogleAdStrategy (localFacebookBinnerAdMap, showFacebookBinnerAd, "Binner Ad" comments). They are plain typos, but one of them sits in a method name on the shared interface, so it is part of the API.

Renaming local parameters is easy because nothing outside a method can see them. Renaming showBinnerAd is not. It is declared on AdManagerStrategy, so the interface declaration and every implementer have to change in the same step: FacebookAdManager, GoogleAdManager, FacebookAndGoogleAdStrategy, and the AdManager facade that forwards to it. If any one of them keeps the old name, its @Override fails to compile, and so does any caller still using showBinnerAd. I still need to check the interface file itself and search the whole project for other callers of showBinnerAd or AdManager.showBinnerAd, in activities, views or keyboard code, so they get updated too.

I could keep showBinnerAd as a deprecated default method on the interface that delegates to showBannerAd, which would spare callers. That leaves two names for one action, though, and the whole point is to get rid of the misspelling. This is an internal module and every implementer is in the same tree, so a clean rename is simpler and the compiler will flag anything I miss. The private names in FacebookAndGoogleAdStrategy, the map field and showFacebookBinnerAd, can be renamed freely with no outside effect.

I need to be careful that no logic changes along the way. The loadAd loop has to compare the same type strings, ".NATIVE_AD", ".INTERSTITIAL_AD" and ".BANNER_AD", against placements.get(placement) and call the same loaders with myAdListener. loadAds still adds the same test device, builds NativeAdsManager with the renamed placement, and stores it under that key. showAd still returns false on the banner branch after calling showBannerAd. hasBannerAd still returns false unconditionally. showNativeAd still throws NullPointerException on null arguments, while showBannerAd still returns quietly. I'll leave the Chinese statistics comment and the test-device id exactly as they are. When renaming loop variables inside loadAd, I have to make sure the new singular placement and the plural placements never get swapped in the get calls. A mix-up there would compile fine but look up the wrong value.

One subtle risk: map keys are placement strings passed in at runtime, not identifiers, so renaming variables cannot change any key. I am also not touching any string literals, such as the type constants or PlacementAdId values, so nothing that is persisted or sent to the ad SDK changes.

A test should pin down that showAd with ".BANNER_AD" reaches showBannerAd on the strategy and still returns false, and that AdManager.showBannerAd forwards to the strategy when one is set and does nothing when it is null. It should also check that loadAd dispatches each placement type to the right loader. Mostly, though, this change is validated by a full compile of every module, which proves no call to showBinnerAd survives.